The shared recycler adapter base treats every row as one view type and builds every holder from the first row's view. Lists that mix row kinds, such as a comments list with different row classes, get the wrong layout. Each row kind needs its own view.

Right now getItemViewType always returns 0, and onCreateViewHolder builds the view from rows().first(). RecyclerView therefore sees a single view type and reuses any holder for any position. Whatever layout the first row creates gets bound to all rows, even when the row classes differ. Each row is already responsible for creating and binding its own view, so the row's class is the natural key for its type. I'll keep an adapter-level list of the row classes seen so far and return each class's index as the view type, adding a class the first time it shows up. onCreateViewHolder then finds the first row whose class matches viewTypes[viewType] and asks it to create the view. I'm not adding an abstract type method because every row would then have to declare one.

Some edge cases. The indices depend on the order in which rows are first queried, but that only has to hold within a single adapter instance. A type number that was never handed out would fail the lookup. If rows() changes and the last row of a class disappears before its holder is created, the first { } call would throw. That probably can't happen, because RecyclerView asks for a holder right after asking for the type. Tests that hardcode view type 0 have to ask getItemViewType(position) instead. The comments adapter test should create the holder for position 1 that way and check that the comment author and reply views are present.